The parcel-reading helper class that the Creator classes rely on, coM6 in the abstract_ package, has meaningless names for itself, its exception, and every method: case__3, case__2, import_, case__5, finally_, if_, boolean__2, extends_ and so on. Reading any createFromParcel, such as the one for SignInRequest, means working out which call reads a header, an int, a nested parcelable, or checks the end offset. I want the class, its package, its exception and its methods to have descriptive names so the Creators read plainly. Behaviour must stay exactly the same.

Right now SignInRequestCreator reads an object header with coM6.boolean__2 to get the end offset. It loops while dataPosition is below that offset and reads each field header with case__3. It switches on case__2(header) to get the field id, then reads id 1 with import_ and ids 2 and 3 with case__5 plus a CREATOR. Unknown ids are skipped with finally_, and at the end if_ checks the position against the offset. The comments explain the intent, but the call names say nothing. So it's a naming problem, and it's shared by AuthAccountRequestCreator, SignInResultCreator and probably other Creators too.

I'll rename the helper in place rather than adding a descriptive wrapper around coM6. A wrapper would keep two names for the same thing. The class moves to the safeparcel package as SafeParcelReader, and the exception CoM2 becomes ParseException. The methods get names that say what they do: readHeader, getFieldId, readInt, readSize, createParcelable, skipUnknownField, validateObjectHeader, ensureAtEnd, checkSize and checkSizeValue. The method bodies stay as they are, including the size packing in readSize, where the upper 16 bits hold the size unless they are all ones. Every caller has to switch to the fully qualified new name in the same change, or the build breaks. I still need to search the project for other references to coM6, its abstract_ package or CoM2, including any catch sites for the exception. The javadoc on checkSizeValue still says "case__6", so I should update it to the new name.

Because this is purely a rename, the existing behaviour is what tests should pin down. A round trip through SignInRequest.writeToParcel and the Creator should restore versionCode, result and callback. A parcel with an extra unknown field id should still parse. A truncated or overlong object should still throw the renamed ParseException, with the pos/size message.